The catalogue sync worker and its collaborators use unclear, meaningless class and method names, such as the repository, the sync result, the sync failure and the new-guitar notifier. This makes the sync path hard to read and maintain. Each should carry a name that says what it is.

Today CatalogSyncWorker builds an `ml` from the application context and calls syncNow on the IO dispatcher, getting back an `fp1`. It hands that to `hq0.G` to post the new-guitar notification, then returns success. It rethrows CancellationException and retries on `il` or on any other Exception. Those names say nothing. `ml` is the catalogue repository and also owns the SETTINGS and FEED_URL constants. `fp1` carries newGuitars, `il` is the sync failure, and `hq0.G` notifies about new guitars. I want to rename them to CatalogRepository, SyncResult, SyncException and NewGuitarNotifier.notifyNewGuitars, and leave the worker's behaviour and retry policy exactly as they are.

Since these classes are referenced widely, every user has to follow. That includes the view models and tests that read CatalogRepository.SETTINGS, the test setup that writes FEED_URL and SHOP_URL, and the notifier's own settings lookup. Anything else still using the old names probably needs a search too. The constants' string values stay the same, so saved preferences still match. No behaviour changes, so the existing sync tests compiling and passing with only their references renamed is the real check.